LogoutManager still checks connectivity through the old device-info helper. The rest of the SDK is moving network and device checks onto one shared utility. This class should use that shared utility too, so that connectivity is judged the same way everywhere and the old helper can be retired.

Right now, LogoutManager imports DeviceInfo from the device subpackage and calls DeviceInfo.isNetworkConnected on the app context. It uses the result to decide whether to queue the callback in pendingCallbacks and wait for the activation result. That only happens while activateBean is still null and PrivacyManager does not report the Android ID as disabled. Other classes are being switched to DeviceUtils.isNetworkAvailable. OaidManager is one of them, replacing NetworkUtils.isNetworkConnected. Keeping the old call here would leave a second connectivity check in place and block removing DeviceInfo.

I'm swapping only the import and that one call. The surrounding conditions and the queuing logic stay exactly as they are. I still need to confirm that isNetworkAvailable treats "no active network" and missing permissions the same way the old method did. If it is stricter or looser, callbacks may fire early, or wait when offline. A test should pin both cases. Offline, the callback fires right away. Online, with no activation result yet and the Android ID not disabled, the callback is queued.